The match and TV-guide parsing code is hard to read because several local variables carry meaningless numeric suffixes: position1, players1, shotReplay1, playerId1, regionID1 and channelID1. A reader has to work out which "position" or "players" each one means, and the suffix invites mixing it up with the similarly named variable nearby. I want these locals renamed to names that say what they hold, with the same name used in both copies of the line-ups parsing. Parsing behaviour, output and error handling must stay exactly as they are.

The line-ups parsing in Parser has two copies, one near the live match contents and one inside the match preview try block. Each copy loops over the "headers" array and reads a "position" list into position1. Each then builds a players1 list and, in a second loop, reads each player's "position" into another local also called position1. The two position1 variables are in separate loop scopes, so the code compiles. Still, one name is doing two jobs: a header's placement and a player's placement. Elsewhere the shot-replay loop reads a map called shotReplay and builds an object called shotReplay1. The SM line-ups loop uses playerId1, and the TV guide loop uses regionID1 and channelID1.

The suffixes are probably there because the plain names (position, players, playerId, regionID, channelID) are already taken in the enclosing method. Java does not let a local redeclare one that is still in scope, so "1" was the quick way out. The cost is that the names no longer say anything. In the shot-replay loop in particular, shotReplay and shotReplay1 differ by one character but are a raw HashMap and a parsed LiveMatchOld.Event.ShotReplay.

I'll name each variable after its role. The header one becomes headerPosition and the player one becomes playerPosition. The list becomes fieldPlayers, the replay object becomes replay, and the SM line-ups id becomes fieldPlayerId. In the TV guide loop, the per-item region becomes itemRegionID and the per-time channel becomes timeChannelID. I'll use identical names in both line-ups copies so they can still be compared side by side. The code also invites a bigger step: pull the duplicated line-ups parsing into a shared helper. I'm not doing that here. The copies are not identical: the first builds the player id with Integer.parseInt after a null check, the second casts straight to Integer. The second also sits inside a try whose catch falls back to empty line-ups. Merging them would change behaviour, and that should be its own change.

The main risk in a rename is collision. A new name that clashes with another local in the same method won't compile, so that case is caught. A new name that matches a field of Parser would compile quietly and shadow the field inside that loop. I still need to check that replay, fieldPlayers, headerPosition, playerPosition, fieldPlayerId, itemRegionID and timeChannelID are not already used as fields or outer locals in these methods. Every use of each old name has to move too, including the constructor arguments, shotReplays.add, and matches.put, or the code will fail to build.

Nothing else should need to change. The variables are method-local, so no callers or other files see them. The behaviour stays the same. An event keyed by an existing event ID still replaces the earlier one. A repeated regionID still replaces the earlier list in matches. The misspelled local dalay is left as it is, since it is outside this set of suffixed names.

For verification, the rename should compile cleanly. Parsing a fixed live-match, match-preview and TV-guide payload should give the same objects as before. That covers header and player positions and field-player ids in both line-ups paths, the shot replay start and end positions, and the TV guide map keyed by region, with each match time carrying the right channel ID. A test like that pins down that no argument was swapped in the rename, for example a header position going into a player.